The list screens built on the shared list base classes use bare numbers for their handler messages (0 for refresh, 1 for load more, 2 for refresh finished) and for the 50 ms initial refresh delay. Readers have to lean on comments to decode them, and a wrong digit goes unnoticed. Each screen should use the shared names instead, with unchanged behaviour.

In TaskAssignActivity, onCreate starts the first load with doPullRefreshing(true, 50). The request callback sends message 2 on both success and error so the refresh spinner stops. After an error it first steps mPage back when mPage > 1. The meaning of 2 is only recorded in the Chinese comment. Sibling activities and TrackingCompletedOrAbortFragment repeat the same literals, and the fragment's handler switches on 0, 1 and 2 directly. I'll use the named constants DELAY_MILLIS and PULL_TO_REFRESH_COMPLETE everywhere. They probably live in BaseListActivity and BaseListFragment, so every subclass uses the same values, and I'll check that they are defined there.

The values must stay 50 and 2. The handler that reads these messages probably still switches on literal numbers somewhere, and any drift would quietly stop the refresh from ending. I also need to confirm that PULL_DOWN_TO_REFRESH and PULL_UP_TO_REFRESH equal 0 and 1. A test should check that the list still finishes refreshing after both a successful and a failed request.